In the chart screen, the button that adds a product to the watchlist or removes it is called "order" everywhere in the code: the field, the method that sets its label, and the method that flips its state. It has nothing to do with placing orders, and the screen also has buy and sell buttons that do trade. This misleads anyone reading or changing the code. Please rename these code-level names so they say "watch". The button's behaviour, its labels and its layout id should stay exactly as they are now.

Today the activity holds a TextView field called orderButton, which is bound in the view setup from ViewResIds.orderButton. updateOrderText sets the button's text to the unwatch string when watchlist.containsChoice reports the product for the current account, and to the watch string otherwise. toggleOrder compares the button's current text with the watch string and adds the product to the watchlist when they match, with a toast that names the current bid. In onClick, the orderButton id branch calls toggleOrder and then updateOrderText. The text is refreshed once during setup as well.

The problem is only about naming. Everything these members do concerns the watchlist, yet "order" suggests trading, and trading is what buyButton and sellButton are for, which they do by launching TradeMainActivty. The javadoc on the toggle already warns that the button text decides the action, so the text must be refreshed after each toggle. A reader who sees "toggleOrder" beside trade buttons can easily get the wrong idea of what it does.

I will rename the field to watchButton, updateOrderText to updateWatchText, and toggleOrder to toggleWatch. I will also update the javadoc so it names updateWatchText. I am keeping the resource id ViewResIds.orderButton as it is. Renaming it would mean changing the layout and the id table, which are shared with other code I still need to check, and the task keeps the layout id fixed. So findViewById and the onClick comparison still use orderButton, while the Java names change. That mismatch is acceptable for now. I am also not touching the text-based toggle logic, because fixing its reliance on the label belongs in a separate change.

What else needs changing: every use of the field inside this class. That covers the assignment in view setup, the setOnClickListener call in bindClickListeners, and the reads and writes inside the two methods. All three members are private, so nothing outside this class can refer to them. Even so, I should search the project for the old names in comments or in reflection-style lookups, just to be sure.

For testing there is no new behaviour, so a test should confirm that nothing changed. On opening the screen for a product that is not on the watchlist, the button shows the watch string. Tapping it adds the product, shows the toast, and switches the label to unwatch. Tapping again takes the other branch and should end with the watch label. The buy button should still open the trade screen. If the project compiles and these checks pass, the rename is complete.